Several tutorial and animation calculations wrap view coordinates in explicit float casts, even though the getters already return float. The casts are noise that static analysis flags as redundant. They should go so the position math reads cleanly, with no change in behaviour.

In ExtraGameActivity, the tutorial runnables posted to mGame compute panelX as (float) mRightPanelContainer.getX() plus half the container width plus half the margin. getX() already returns a float, so the cast does nothing. Dropping it leaves the expression identical. Java still evaluates getWidth() / 2 and margin / 2 as int halves before adding them to the float, so odd values still truncate exactly as the existing comment describes. The neighbouring panelY line already has no cast, so the two lines will read the same way.

I am not reworking the arithmetic, for example into float division, because that would shift circle positions and go beyond a cleanup. The same redundant cast pattern appears in AnimationUtils' translationX/translationY calls and probably in other files, so I am handling those together. No new test is needed. The existing tutorial flows just need a check that circle positions stay the same.